Several names in the region and world-map code describe their behaviour poorly. The linked-list iterator calls `first()`/`next()` on `pendingSpawns`, collision maps use `reset` and `setBlocked`, and underlay definitions expose `hueMultiplier`. Rename these so each name says what the member does, and keep behaviour unchanged.

In the region-shift code, the loop over `client.pendingSpawns` uses `first()` and `next()`. These are vague about walking linked nodes. After the loop, `client.collisionMaps[plane].reset(...)` is called for each plane, but that call re-initialises the flags, not just clears them. The other files show the same kind of drift. `setBlocked` is really used to mark bridge tiles, so it becomes `setBridge`. The underlay's `hueMultiplier` is accumulated as a chroma component, so it becomes `chroma`. I am renaming the declarations rather than adding wrapper aliases, so there is one name per concept.

Every call site has to follow, probably in several files I still need to check. That covers other users of the deque iterator, other collision-map callers, and whatever decodes the underlay field. The integer guard arguments and the `guard <= 92426887` check stay exactly as they are. The change is purely lexical, so the real test is that it compiles. Existing region-shift and world-map rendering behaviour should come out identical: spawns still shifted or dropped, and collision flags re-initialised per plane.